The screens that load listings and filter options each parse the server's responses through a JSON helper that exposes two separate entry points. One unwraps the response envelope into a BaseParser, and the other turns the data payload into a bean. The project is moving to a single shared JSON utility with one generic typed call, imported from a different package. These callers still use the old helper and its old package. They should use the shared utility, with unchanged behaviour: the ret check, error toasts and list handling should all stay as they are.

At present RentHouseListActivity imports JsonUtils from com.ixvebex.app.util. It has three onSuccess callbacks: one loads AllType, one appends a page of RentHouseList, and one appends a fresh RentHouseList and rebuilds the adapter from mRentList. Each calls JsonUtils.getParser on the raw result to get a BaseParser. When getRet() is 1, it calls JsonUtils.getBean on getData() with the target class. The other callers follow the same pattern, including SRMapActivity, SecondHandHouseActivity and CollectRecordActivity, so this is a project-wide migration and not a fix confined to one file.

The replacement is util.JsonUtils with a single fromJson(String, Class) call. The envelope becomes fromJson(result, BaseParser.class) and the payload becomes fromJson(getData(), X.class). I could have kept a getParser-style wrapper in the new class. A single generic call is simpler, though, and the other screens are switching to the same form, so every caller should read the same way. Only the import line and the parse calls change. The null check on mBaseParser, the getRet() == 1 branch, the toast branch, LogUtils and the adapter handling all stay as they are.

What I need to confirm is that fromJson keeps the old contract on bad input. The code depends on a null BaseParser when the body can't be parsed, because the mBaseParser != null guard is the only protection. If fromJson throws instead, these callbacks would crash rather than fall through. The payload calls have no null check before getRentList(), so an empty or malformed data field behaves as it did before only if fromJson handles it the same way getBean did. It is worth checking what getParser did beyond plain deserialisation. If it did anything special, fromJson with BaseParser.class has to match it.

A test should give fromJson a well-formed envelope with ret 1 and a RentHouseList payload, and check that the rent list is populated. It should also cover a ret other than 1, to confirm getMsg is read, and malformed JSON, to confirm the envelope parse returns null. Finally, I still need to find any remaining imports of the old JsonUtils in the other activities before the old class can be retired.